The audio player screen has several robustness problems. After the screen is recreated, for example on rotation, it reads the auto-play track from the launching intent again instead of keeping its current state. If the screen stops before the player service has finished connecting, the pending connection is not released. Loading track info can crash when no playlist is set. Sharing with no known title produces a "listening to" message with an empty title. The title blink is not kept consistent across the service being unbound and bound again. These cases should all behave sensibly.

Today onCreate always takes autoPlayTrack from the intent's "AutoPlayTrack" extra. The intent survives recreation, so a rotated activity sees the original request again, even though the activity has moved on since. I want onCreate to use the intent only when savedInstanceState is null. Otherwise it should read the same key from the bundle, defaulting to -1, and onSaveInstanceState has to write autoPlayTrack under that key. Probably the field has been cleared once the track started, but that needs a check. A test should rotate after auto-play and confirm the track does not restart, and confirm that a fresh launch still honours the extra.

The unbind path checks only serviceBound, which is set when the connection arrives. If bindRequested is true but onServiceConnected has not run yet, we skip unbindService, and the binding outlives the activity. Unbinding when either flag is set fixes this, and the existing code already resets both flags afterwards. In the same teardown, next to clearing trackTitleView and seekBar, I call startTitleBlink before stopRefreshSpinner. onServiceConnected starts the blink again after the next bind, so the blink state stays in step with the binding. How startTitleBlink behaves with trackTitleView null still needs a look.

The info task builds the asset path from currentPlaylist.folder, and that throws when no playlist is loaded. Treating a null playlist as a null folder is enough, because the existing logic already leaves the uri unchanged for a null or empty folder. For sharing, if the resolved title is empty I return the empty string instead of formatting R.string.listening_to around nothing. Callers probably need checking so they do not share an empty message. Tests should cover a null playlist and an item with no title or uri.